The EXIF-writing helpers in the edit activities each call the compass direction code something different: `orientation`, `Oriation_Code_new`, or `n`. In this activity, `orientation` is easy to confuse with the camera's EXIF orientation tag, which the method deliberately leaves alone. The parameter should be named consistently and clearly so readers see it is the 1–8 sector code written as the image direction.

Right now `writeExif` takes a string called `orientation`. When it matches `[1-8]`, the method writes `TAG_GPS_IMG_DIRECTION` as (code − 1) × 45 with ref "M". The doc comment already has to explain that "orientation here is the compass code", and it notes that the camera's orientation tag stays. That extra explanation is the problem: the name points to the wrong EXIF tag. The sibling methods have the same issue under other names, `Oriation_Code_new` and `n`. I'll rename the parameter to `directionCode` in all of them so the four helpers read the same way. I'm not pulling the logic into a shared helper, because that is a bigger change than a naming cleanup needs.

This is a rename only. The regex check, the 45-degree arithmetic, the magnetic ref, the guard on a missing file and the error swallowing all stay exactly as they are. Every use inside the method body and in the doc comments has to follow the new name, including the `@param` tags in the sibling files. Callers pass the argument by position, so they probably don't need to change. No behaviour changes, so existing tests of the direction output should still pass. It's worth keeping one that checks code "3" produces "90/1".